The navigation and sync-data code in MainActivity and SecondActivity has small warts: a fully qualified SynchData type where a short name would do, and calls to item.getItemId() whose result is never used. I want these cleaned up so the code reads clearly and lint warnings go away, with behaviour unchanged.

In MainActivity the sync-data block parses the stored "synchdata" JSON with Gson and declares the result with the fully qualified com.kp.epaperpdf.bean.SynchData, both for the variable and for the class literal. I'll switch both to plain SynchData. That needs an import of com.kp.epaperpdf.bean.SynchData, and I still need to check that no other class called SynchData is already imported in the file, or the short name would be ambiguous. onNavigationItemSelected assigns item.getItemId() to a local id that nothing reads, because MenuItemHandler.handleMenuItem takes the item itself.

I'll drop that dead local. SecondActivity has the same leftover as a bare item.getItemId() statement, so I'll remove it there too. getItemId is a plain getter, so removing it changes nothing. No new test is needed. The existing checks should still show that drawer item clicks reach MenuItemHandler and close the drawer, and that saved sync data still sets the ads flag.